TV consent-screen tests cannot check which rows a list such as the vendor list or the SDK list shows. Under Robolectric a RecyclerView has no children until it is measured and laid out. The tests need a shared way to read a list's visible row texts, so that they can check vendor names, letter-bracket filtering and empty-range messages.

The shared test harness already has click helpers that walk up from a view to a clickable parent. It has nothing for reading list contents, and a RecyclerView in a Robolectric test has no attached child rows until something measures and lays it out. The new tests compare row texts with expected lists, for example the three partner names, or "No partner in this range" after the g–l bracket. They need those children to exist. So I'll add a static helper that measures the list with exact specs of 800 by 1200 pixels, lays it out at that size, and collects each child's text.

It casts every child to TextView. That fits the vendor and SDK rows, which are probably single TextViews, but a row with a richer layout would throw. The Javadoc states that limit. The helper returns only the laid-out children. A tall list could clip rows, but 1200 pixels should hold these short lists. The helper also needs imports for ArrayList and List. Tests should check exact row order and contents after each filter press.